Two problems on the today's-lesson flow. If a download-progress report comes into the course detail screen after the teacher presses back, but before the screen has paused, it should just be ignored. It should not act on a screen that is already closing. Also, opening the adjust-one-lesson-time screen for a lesson with no school name should still show that lesson's time, and its date picker should open on the lesson's day. Both come from ordinary use and should not break the screen.

CourseDetailActivity listens for the "com.seldarix.teacher" broadcast, which carries a key and a progress value. It probably only stops listening in onPause. So there is a window after back is pressed, when the activity is finishing but not yet paused, where a progress report can still reach it. The handler probably goes on to touch views or dialogs as if the screen were live. The guard I want is for the receiver to ignore reports once the activity is finishing. Moving the unregister earlier would not help here, because back is handled in onKeyDown before any lifecycle step. The test presses back through onKeyDown and checks isFinishing. It then sends a report with progress 0.5 for the lesson's key and idles the main looper. Passing means nothing throws.

The second issue is in AdjustOneClassTimeActivity. When ActivityLauncher.openAdjustOneClassTimeActivity gets an empty school name, the screen probably loses its day and time. Most likely the school name is parsed or joined with the other fields, or it gates how they are filled in. An empty name should be a normal value, not a reason to skip filling in the date and time.

I will launch the screen from a bare host with the date "2026/12/14", the time "10:00", the length "45" and an empty school name. The test should check that tv_adjust_time shows "10:00". It should also check that tapping rl_adjust_date opens a picker already on "2026/12/14".